The print template lookups by code and by uuid each build their query result in their own copy of the same code: success with the found row, or failure with a "not found" description. They should give exactly the same result shape and messages, and share the code so they cannot drift apart. Callers should see no change.

Today both lookups run a WDK_PRINT_TEMPLATE query with the quote-escaped key, take uniqueResult(0), and then build a ServiceResultBean inline. The uuid lookup sets success, adds the row under "result" and the desc "查询成功！" when a row is found. When the row is null it sets failure with "查询记录空！". Its own comment says it behaves like queryTemplateByCode. The by-code method appears to hold the same block, but I'll confirm the two copies match, messages included, before merging them. If they differ, that difference gets lost.

I'll move the building into one private helper that takes the queried JSONObject and returns the bean, and have both methods return its result. The blank-key check and the escaped query stay in each method, because they differ by column. A row-level helper fits better than a generic lookup-by-column helper here, since it touches only the part that is actually duplicated. Tests should check, for both methods, that a known key gives success with the row under "result" and that an unknown key gives failure with "查询记录空！" and no exception.